The limit-selector dialogs are hard to read. The helper that builds a display row for the limits list is called `setType`, which sounds like a setter that changes state, but it actually builds and returns a fresh row object. Local names such as `gid` and `nId` are also cryptic, and `gid` holds a game name rather than an id. I want these names to say what the values are, in both the in-game limit selector and the lobby limit selector. The dialogs must behave exactly as they do now: same rows, same order, same blank header cells.

In `LimitSelector.listLimits`, the result of `Configuration.gameName(mGameInfo.tableId)` goes into a local called `gid`. It is compared against strings like "sicbo", "colordice", "tambola", "fantan" and "roulette" to choose between `SicboBetTypeLimitsAdapter`, `RouletteBetTypeLimitsAdapter` and the plain `BetTypeLimitsAdapter`. The value is a name, not an id, so `gid` misleads anyone reading the branch. I'll call it `gameName`.

The adapters build their rows through a protected helper named `setType(String name, double min, double max)`. It creates a new `BetTypeLimit`, stamps `table` from `gameInfo.tableId`, fills in min and max, and returns the object. Nothing is "set" on anything that already exists. The name reads like a mutator, which is why the header-row convention (max of -1 leaves the value cell blank in `getView`) is hard to follow. `makeRow` describes what it does: it produces one row of the list. The loops also store the result of `gameInfo.codeToName(limit.code)` in `nId`. That value is a string resource id used with `getString`, so `nameId` is clearer.

I considered going further: pulling the duplicated constructor logic of the sicbo and roulette adapters into a shared base, or replacing the -1 sentinel with an explicit header flag. Both would change structure and carry behavioural risk, and the sentinel is tested in `getView` with `limit.max == -1.0`. I'm keeping this to names only so it can be reviewed at a glance. The comments that refer to the helper also need updating, notably the one in `getView` saying -1 is the header marker from `setType`.

The lobby selector, `LobbyLimitSelector`, has its own five-argument `setType(String name, double min, double max, int id, int table)`. It builds header rows with -1 values and per-limit rows with the limit id and table. It is the same idea under the same misleading name, so it gets renamed to `makeRow` too, along with its call sites. That keeps the vocabulary consistent across both dialogs. The helpers are protected, so I still need to search the project for subclasses or other callers that reference `setType` on these adapters; any that exist have to move with the rename or they'll stop compiling.

Edge cases are about not disturbing behaviour. The null check in `BetTypeLimitsAdapter` (`nameId != null && nameId != -1`) must stay as it is. The sicbo and roulette adapters compare only against -1, which I'm not touching. The roulette total-per-hand row still derives its max as `lists[0].min*1000`. Both special adapters still read `lists[0]`, so an empty array behaves exactly as before. The lobby header is still added only when `table.limits.size() > 0`.

Testing is mostly confirming that nothing moved. Compilation covers the renames. A useful check builds each adapter from a small `BetTypeLimit[]` and asserts the row list: for sicbo, a min-per-bet row, a blank max-per-bet header, then one row per code that has a name. For roulette, the total-per-hand row comes second with max equal to 1000 times the first min. For the plain adapter, codes without a name are filtered out. For the lobby, a table with no limits contributes no header row.